The Ramadan screen shows the Ramadan card with its mode tabs and the imsak minutes stepper, but the card's switches are missing. These are the suhoor reminder with its minutes, the imsak alert, the iftar dua card, qiyam, and Laylat al-Qadr. Users can see these options in the settings model but cannot change them from this route. The screen should show these switches under the card, and toggling one should update the stored Ramadan settings, just as the imsak stepper already does.

Right now RamadanScreen draws one panel through ComponentsKt.showPanel. It uses WatchContentLambda with ramadan.settings, the ServiceHost, and the number format read from AppLocals.numberFormatLocal. Below that it draws the imsakiya table or the loading/no-data text. The switches belong to kind 6 of ScreenLambda, which had been parked with the uncompiled remainder. That part is now going back into app.ui.home.ScreenLambda, together with its imports: RamadanSettings, ServiceHost, ToggleCallback, PluralResource, UiHelpers and the others. Once it compiles, the screen can host it.

I'll add a second showPanel directly after the card, with its own lambda key next to the card's. It builds ScreenLambda with the Ramadan settings, the number format, the host, a false flag, the watch settings and kind 6. The watch settings come from collecting services.binding.store.state and casting to HrmSettings, so importing HrmSettings and ScreenLambda here is enough. The flag controls the "alerts on the watch" row, and I'm keeping it false on purpose. No connected watch reaches this route, because the HostApi local belongs to the DEVICE tab. The row's own switch (DelegateFunction variant 1, FlagSuspendLambda 4) isn't built either, so enabling it would lead nowhere. I still need to check that the constructor puts settings, host and number format where kind 6 reads them as first, second and third. I'll also note the new section in the screen's KDoc.

Kind 6 remembers one ToggleCallback per switch against the host instance. It shows the suhoor timing row only while the suhoor reminder is on, so that conditional row is worth keeping in mind. The route test will extend the existing stepper check. It reads ramadan.iftarDuaCard, clicks the text of the iftar dua title, and waits until the stored value flips. That confirms the switch is visible and writes through the host to the store.